The view-model factories in the DI package use short, unclear type and method names, such as kotlin.d0.c.p, m, u, i.b.b.m.a, and a method called i. These do not match the names the Kotlin runtime and Koin publish. The InfoViewModel factory should be written against the real Kotlin and Koin API so it builds and reads like ordinary code, and its behaviour should stay the same.

InfoViewModelFactory is a stateless singleton exposed through INSTANCE. It extends m and implements p over i.b.b.m.a and i.b.b.j.a. Its method i builds an InfoViewModel from an AppRepository, which it looks up with g(u.b(AppRepository.class), null, null) on the receiver. It is unclear what those short names refer to. Judging by the shape, p is a two-argument function, m is the lambda base class, u.b makes a Kotlin class reference, and the two parameters are Koin's Scope and DefinitionParameters. So I am mapping them to Function2, Lambda, Reflection.getOrCreateKotlinClass, org.koin.core.scope.Scope and DefinitionParameters, and renaming i to invoke and g to get. The cast, the two null arguments and the INSTANCE pattern stay as they are, so null and wrong-type lookups behave the same as today.

I am not writing a new Koin module DSL. That would also change how ViewModelModuleDefinition consumes INSTANCE. Renaming in place keeps the class contract, and the same rename applies to the Home, Plan, Quiz, Auth, Main and Score factories and probably other files. ViewModelModuleDefinition still needs a look to confirm it passes these objects as Function2 to the Koin definition. A test should resolve InfoViewModel through Koin with a bound AppRepository and check that the instance receives that repository.